Sorting maintenance records by expiry date fails when a record has no expiry value set. The list should sort normally, with dated records in ascending order and records lacking an expiry placed at the end, instead of failing.

Right now the comparator in ActivityParent$32 passes lhs.getAsmtl_expd() and rhs.getAsmtl_expd() straight into ComparisonChain.compare, which falls back to natural ordering. Natural ordering calls compareTo on the values, so a null expiry on either side probably throws a NullPointerException and the sort fails. AsmtlExpiryComparator uses the same chain and has the same weakness, so both need the fix.

I'd rather keep the single-link ComparisonChain and hand it Ordering.natural().nullsLast() than add explicit null checks or leave undated records out. Missing expiry is a normal state and shouldn't hide records. Placing them last keeps the dated, actionable entries at the top. Two nulls compare equal, so ties stay ties. An empty string is not null, though, and would still sort first; that needs a look. Tests should mix dated and undated records and check the order is ascending with the null-expiry ones last and nothing thrown. I'll also update both class comments.